The view-binding classes look up their views through R.ViewIds, but Android keeps view IDs under R.id. TabTextBinding and the other bindings therefore reference IDs that probably do not resolve, and the binding code should not build until the lookups point at the standard ID class.

In TabTextBinding.bind, tabText is fetched with ViewBindings.findChildViewById(rootView, R.ViewIds.tab_text). When it is null, the same constant goes to getResourceName to build the "Missing required view with ID: " message. The R class probably has no ViewIds member, since view IDs live under R.id. If so, the class fails to compile. The lookup has to use R.id.tab_text, and the error message must resolve the same constant so the two never disagree.

I am not adding an alias class or a helper. That would spread a nonstandard name. The same R.ViewIds references appear in SelectClassBinding, TablayoutLefticonBinding, TaskListBinding and TaskDeailsBinding, including one Javadoc comment in TaskListBinding, so I am replacing all of them. I will also search the other bindings for any that remain. A test should inflate the layout and check that bind returns a non-null tabText. It should also check that a layout without tab_text throws a NullPointerException whose message names the resource, for example "com.lorrovex.hzn:id/tab_text".